The sync tests in QueryTest overlap. One test covers storing the user ID and replacing scores, and a separate one covers mapping the user type. They repeat setup and leave a gap: nothing checks that a payload without a user part leaves the user type unchanged. I want one compact test that covers the type mapping, the stored ID, score replacement and the no-user case together, so the suite stays short but catches more.

Right now syncStoresUserAndReplacesGlobalScores checks that the ID starts as "0". It then syncs user 42 twice with different score payloads and expects getScores to hold only the second one, prefixed with "＃". A payload starting with "＠" and carrying no user part leaves the ID and scores as they were. syncMapsUserType is separate: it seeds userData with "0＄en,1" and syncs "5＄{full}", "{demo}" and "{basic}". It expects the first field of userData to become 1, -1 and 0. Both tests push the same kind of string through sync, so I can merge them. I seed userData once, then loop over the three types, sending "42＄type＠…＄type＄7＄Ali" each time. Using the type as the score subject means the final getScores value shows that the last sync, {basic}, replaced the earlier ones.

After the loop I assert the mapped types ("1 -1 0 "), the ID "42" and the scores. Then I send the "＠2026-03-03…" payload and check the user type, ID and scores in one joined string. That last check is new coverage: it fixes the user type at 0, along with the ID and scores, after a sync with no user part. Alongside this, MainActivityTest gets leaner queries through DatabaseUtils, and its upgrade test stops calling sync.